The phone-change callbacks on the edit-profile screen are built from different method-reference adapter classes depending on the file. HairstyleScreensKt uses MethodReferenceAdapter for sendPhoneCode, confirmChangePhone and closePhoneSheet. StylistContentLambda uses its own FunctionRef for openPhoneSheet. These should all use one shared adapter type, so the four EditProfileViewModel phone actions behave the same way and there is one place to maintain. The remembered callbacks, their arguments and the flow users see must stay exactly as they are.

Right now HairstyleScreensKt builds three composer-remembered callbacks with MethodReferenceAdapter. Each is constructed with arity 0, the editProfileViewModel receiver, EditProfileViewModel.class, the method name and its signature, a flag of 0, and a trailing id: 20, 21 and 18. The code stores each one with composer.d0 and reuses it only while composer.h reports no change to the view model. StylistContentLambda does the same for openPhoneSheet with id 19, but it uses FunctionRef from the refs package. So the same phone-sheet feature is split across two adapter types.

I'm standardising on the shared adapter in package b, C_2. Its name is unclear, but it appears to take the same seven-argument shape, so each call site needs only a type and constructor swap. Every argument stays identical, the 18–21 ids included, because they probably select which view model method gets invoked. The remember logic around each call stays as it is. The other option would be to keep MethodReferenceAdapter and convert StylistContentLambda to it, but the shared type is what the other call sites are moving to. Wrapping the calls in plain lambdas would be another option, but it would change the objects that are remembered.

In this file I replace the import of app.helpers.MethodReferenceAdapter with b.C_2. The AdapterHelper import stays. Other files still need a look for any remaining MethodReferenceAdapter or FunctionRef users before either class could be removed. A test should check that each of the four phone callbacks calls the right EditProfileViewModel method. It should also check that the callback instance stays stable across recompositions while the view model is unchanged.